MainActivity has misspelled identifiers: the background bitmap field is called "backgroud" and the private dialog-dismiss helper is called "dismisMyDialog". The misspellings make the code harder to search and read, and they invite further mistakes as others copy them. Rename both to their correct spellings everywhere they are used. Behaviour must not change: the dialog still closes in the same places, and the background handling stays as it is.

This is a rename and nothing else. The private field `backgroud` holds a Bitmap that probably backs `setBackground`. The private helper `dismisMyDialog` checks whether `dialog` is non-null and, if so, calls `dismiss()`. That helper is called from the connection-state handling (once both `isCscReady` and `isHrpReady` are set, and in the single-device branch), from the cannot-connect path just before the AlertDialog is built, and from `onBleNotBonded` before the toast. I rename them to `background` and `dismissMyDialog`. Both are private, so only this class refers to them. I still need to check every use of the field in the method bodies around `setBackground` and any recycle logic, because a stale reference there would break the build. Renaming `setBackground` itself would be a mistake: it is probably a private helper that takes a drawable resource id, and its name has nothing to fix.

No other files change, but I need to check whether any of them carry the same typos. The layout and string resources are likely candidates. The string key `canont_connect_device` is misspelled too, but it is a resource name referenced from XML. I leave it alone here unless the resource files get renamed at the same time. No new test is needed. The bar is that the project compiles and the dialog still dismisses on connect success, on failure, and on the not-bonded path.